The record detail screen no longer builds against the current cell item model. That model now exposes a cell's current value through a method rather than a readable `data` property, so every place in the detail fragment that reads the value to announce an edit fails. The fragment must compile again and keep its behaviour. After any cell edit, clear, selection or reference change, the walk-update notification must still carry the same workspace, table, row, column and current value. Other screens rely on that notification to refresh the record.

In `TupleDetailFragment` many edit handlers end the same way: they post a `WalkUpdateEvent` to the default `EventBus`. The event is built from the edited cell item's `workspaceId`, `tableId`, `rowId`, `columnID` and its value. Some of these handlers have a local named `item` and others one named `data`. The surrounding logic varies. One handler removes the cell through `viewModel.removeCell(item.newRemoveCellInput())`. Another also posts a `WalkRefreshEvent` with a row id and value. Others clear the reference, select or tag-select listeners, or call `onPositionUpdated(position)`. In every case the last argument to the event is read as a `data` property on the item.

The cell item classes are being reworked alongside this, so the fragment no longer compiles. The model now makes the value available through a `getData()` method, and Kotlin property syntax no longer resolves to it. The fix is to call `getData()` at every `WalkUpdateEvent` construction site in this fragment. In the handlers whose local is itself named `data`, that means `data.getData()`. It reads a little oddly, but it is correct, and renaming those locals here would only widen the change. I prefer calling the accessor directly over adding a local extension property that restores `.data`. A shim like that would hide the model's chosen shape, and it would have to be kept in step with whatever the item classes do next.

The main risk is missing a site. There are about a dozen, and they fall into two shapes: the multi-line constructor call and the single-line one. I'll search the fragment for every `WalkUpdateEvent(` and every remaining `.data` on a cell item. The `WalkRefreshEvent(rowId, value)` call already uses a separate `value` and is unaffected. I also need to keep ordering intact. In the remove-cell handler the event is posted after `removeCell` and before `onPositionUpdated`, so the value read is whatever the item holds at that moment. Only the spelling of the read should change, not when it happens. I haven't checked whether `getData()` can return null or differs in type from the old property. The `WalkUpdateEvent` constructor parameter should be checked, since a mismatch would surface here.

The same cleanup touches neighbours. `BaseTupleDetailFragment` swaps its `ShowTipListener` for `ItemSelectListener`, both as the type of `tipListener` and in the `activity is` check in `onCreate`. `BaseCommonTupleActivity` drops `ShowTipListener` from its interface list. Nothing in this fragment's hunks refers to `tipListener` directly. Any other subclass that still reads `.data` on a cell item probably needs the same one-word change. I'll grep the module rather than assume this is the only file.

A test should open the record screen with a real record. It should edit a text cell, clear one, and change a reference or select cell. For each, it should assert that a `WalkUpdateEvent` is posted with the right workspace, table, row and column ids and with the cell's current value. That pins down that switching to the accessor did not change what is broadcast. The existing `RecordScreenTest` already drives `TupleDetailActivity` under Robolectric and is gaining reference-selection imports, so it is the natural place. Its new `!!` on `findViewById` keeps the view lookups explicit about nullability.